When a floating text toolbar is requested from a background thread, an earlier pending show request can be reused, so its stale callbacks and signal get posted instead of the new ones. Also, when no action mode starts, toolbar state is left dangling. Each request should show with its own callbacks and clean up on failure.

Off the view's looper, the coroutine checks toolbar.pendingShow and reuses an existing ShowToolbarRunnable if one is set, creating one only when it is null. That runnable was built with an earlier request's callbacks and signal, so a second request posts the old callbacks. The caller waiting on the new signal may then never be resumed. I will always build a fresh ShowToolbarRunnable from the current callbacks and signal, store it in pendingShow, and post it. Replacing pendingShow means only the newest runnable is tracked. Whether an older, already-posted runnable can still fire needs a look.

On the looper path, when view.startActionMode returns null, the code returns Unit right away. Any state set up beforehand, such as the decorated callbacks or pendingShow, stays put. I will call hideToolbar() before returning so the toolbar is reset the same way a dismissal would reset it. I still need to check that hideToolbar tolerates a null actionMode.

Tests should cover these cases:
- Two show requests made from another thread each deliver their own callbacks.
- After a null action mode, pendingShow and the callbacks are cleared.